The social media screen's disconnect click handling refers to the Dropbox, Google and Instagram rows by positional names: first, third and fourth, each with a button and an image. The screen's binding does not expose those names, so that code cannot use it. The binding should expose them, each pointing at the correct row's button and account image, so that disconnecting acts on the right account.

Today ActivitySocialMediaBinding takes the Dropbox, Facebook, Google and Instagram disconnect buttons and the account images in its constructor. It already exposes two extra names for the Google row: signInButton for btnGoogleDisconnect and profileImage for imgGoogleAccount. The disconnect clicks instead ask for firstButton/firstImage, thirdButton/thirdImage and fourthButton/fourthImage, which the class does not declare. The fix is to add these as final @NonNull fields and assign them in the constructor from btnDropboxDisconnect and imgDropboxAccount, btnGoogleDisconnect and imgGoogleAccount, and btnInstaDisconnect and imgInstagramAccount.

I could rename the callers instead. But the binding already handles naming mismatches by aliasing, as it does for signInButton. The new FragmentAddressBinding does the same with phoneInput and countryCodeInput. Other code probably still uses the btn names, so keeping both sets is the smaller change. The aliases must be the same instances as the named fields, not separate lookups, so that a click on the "third" row changes the same Google button and image that signInButton and profileImage point to. A short doc comment should record which position maps to which service, because the numbers do not say it themselves. A test should bind the layout and check by identity that each positional field is the matching Dropbox, Google or Instagram view. It should also check that the Google row is shared across thirdButton, signInButton and btnGoogleDisconnect.